The allocation size for a list of GemAssetMenuAction, and for the other generated sequence converters, is computed by boxing each item's size as an unsigned Kotlin value and summing with the unsigned collection helper. I want it to be plain signed long arithmetic throughout, matching the long the method returns.

Today allocationSize_I7RO_PI asks FfiConverterTypeGemAssetMenuAction for each item's size, which is already a long. It then wraps that long with ULong.box_impl, sums the list through UCollectionsKt.sumOfULong, adds 4 bytes for the count, and passes the result through ULong.constructor_impl before returning it as a long. The unsigned wrapping adds nothing here, because sizes are non-negative and addition gives the same bits either way. It does tie this class to the unsigned collection helpers for no gain. I will box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus that sum directly. The UCollectionsKt import can then go.

The same pattern appears in every sequence converter, including the UTXO one, which uses 4 rather than 4L, so they all get the same edit. The local collection is still declared Collection<ULong>, and that element type probably needs a look alongside the ULong import. A test should pin that an empty list yields 4. It should also check that a non-empty list yields 4 plus the sum of the per-item sizes.